The optional string carried alongside a driver assignment is really the API key. The SDK checks it before login, the login controller passes it along, and it is serialized as "api_key". Today the code calls it a "note" in one place and a "label" in another, so readers can't tell it is the API key. Rename it consistently to what it is, with no change in behaviour.

AssignmentRecord holds an Optional<String> named note next to the DriverAssignment. Selection holds the same value as label, with getLabel and setLabel. Yet every consumer treats it as the API key. The SDK's login precondition reads getLabel() and fails with "Must provide API key to login new drivers". LoginController2 stores getLabel() in a local called apiKey before passing it to AssignmentRecord.create. SessionAdapter writes getNote() under "api_key". RouteService's setApiKeyInTransaction calls store.setLabel. The naming hides the meaning, so I'll rename the field, constructor and factory parameters, and getter in AssignmentRecord to apiKey/getApiKey, and do the same in Selection, including setApiKey. The doc comments that mention note or label change too. I prefer a pure rename to wrapping the value in a new type, because the behaviour is already right and only the names are misleading.

Semantics must not move. The absent-versus-null distinction stays: create still does no validation. equals still treats a null key as unequal to Optional.empty(). hashCode still covers both fields. Selection still reads the key at call time in buildModel. Every caller has to switch: LoginController2, SessionAdapter, RouteService and FoxtrotSDK. A fresh search for getNote/getLabel/setLabel is still needed to catch any others. Tests should pin down that equals distinguishes a null key from an empty one, that setApiKey after construction changes getModel's record, and that serialization still emits "api_key".